The team-level screen in the Android app uses a vague field name, `Url`, for the endpoint that fetches the team count. It also returns its result with a bare `-1` and a comment explaining that this means success. This is part of a wider readability pass on unclear names and magic numbers. Behaviour should stay exactly the same.

In TeamLevalActivity, the count endpoint (act=distributor_term&op=count&curpage=1) is stored in a field called `Url`. getData posts to it first and then calls teamUrl, and a comment spells out that order with the same vague name. When a level item is picked, the activity puts the id and name into the intent and calls setResult(-1, intent). A comment is needed only to say that -1 is Activity.RESULT_OK.

I'll rename the field to `countUrl` so it reads as a pair with teamUrl, and update both the `.url(...)` call and the ordering comment. For the result code I'll use the inherited RESULT_OK constant rather than keep the literal with an explanation. The constant has the same value, so callers reading onActivityResult see no difference, and the comment can go. The field is private, so nothing outside the class should reference it, but I'll still search for other uses. No behaviour changes. A test, if any, should pin that picking a level returns RESULT_OK with the "name" extra and that the count request still goes to the same URL with the "key" param.